SearchJobsTest repeats itself. The keyword test builds the SearchJobs.Params by hand, runs it, checks success and a non-null payload, and collects the job numbers in its own loop. The filter tests already share a private search helper for that same work, but the helper always searches with an empty keyword, so the keyword test can't use it. I'd like one helper that takes the keyword and the filter pairs, so every case in the class is a single assertion. That keeps the tests short and makes new search cases cheap to add.

In SearchJobsTest the keyword test builds a SearchJobs.Params with a null first argument, the keyword "android", an empty HashMap, RELEVANCE ordering, page 1, size 40, and SearchJobs.Params.getJobSearchSource(). It runs that through AppUnderTest.run, asserts that the result is successful and that the payload is not null, loops over getPayload().getContent() to gather job numbers, and compares them with "22001", "22006". The filter test calls a private static search(searchJobs, String... keyValues) that does almost the same thing. It turns the varargs into a filter map, builds Params with a hard-coded "" keyword, asserts success, and collects job numbers. The one real difference is the keyword, so the duplication exists only because the helper has no keyword parameter.

I'll add a String keyword parameter before the varargs and pass it through to Params instead of the literal "". The keyword test then becomes a single call with "android" and no pairs. An options object or a builder would be more than a test helper needs. Guessing the keyword from an odd-length varargs array would be fragile and hard to read. A separate positional argument keeps each call site obvious. Since the helper still assumes the varargs come in key/value pairs, I'll add a short doc comment saying that and saying the result is job numbers in order.

The keyword test checks assertNotNull(result.getPayload()) but the helper doesn't. I'll move that check into the helper so no call loses coverage. It also gives the filter cases a clear failure on a null payload instead of a NullPointerException inside the loop. The three filter calls need "" inserted as their keyword so they keep the same behaviour. The keyword call passes no pairs, so the map stays empty, just as it was. The Params values (null first argument, RELEVANCE, page 1, size 40, and the job search source) stay the same for every caller.

Nothing outside this class calls the helper, since it is private. The tests should still pin down the same results as before: "22001" and "22006" in that order for "android", "22003" for the high-school monthly range, "22004" for the hourly top range, and an empty list for the software-engineer category at hourly 200 and more. Once the body of the keyword test is gone, its List, ArrayList and Job imports may be needed only by the helper. That is fine, but I'll check that nothing else in the class relies on them.